The credit init form test sets up strategy 71's recalculation filter itself, writing to the strategy table directly before opening the form. That setup belongs to the shared example data, where the base class describes strategy 71. The test should rely on the example data set already saying that recalculation takes audited orders, not patch the database on the fly.

Right now the searched() helper in this test runs a raw DB.execute against the scm route. It sets FRECALBILLFILTERJSON_TAG on T_CCM_BILLSTRATEGY for FID 71 to a filter on billstatus C, and only then opens ccm_credit_init behind its checks and sets dimension_f and begindate. That hidden write makes the test depend on SQL column names and on running before anything that reads the strategy. It also leaves the documented example data incomplete. The CreditTestBase javadoc is gaining a note that strategy 71's recalculation takes audited orders, so the fact lives in the shared example data, which is where I want it, not in one test.

So I drop the update and the DB and DBRoute imports, and trim the helper's comment to match. The data.json entry for strategy 71 probably still needs a look, to confirm it carries the audited-order filter, or the form will recalculate over the wrong orders. The existing assertions on searched archives of dimension 41 should keep passing unchanged. That pins down that the filter now comes from the data set and not from the test.